The opportunity view screen (OpportunityViewAlreVanActivity) still draws its network, requirement and location rows only through the older RecyclerView setup. The Compose list content for this screen, in the opportunity/view/alreVan pieces, has no rows from the activity to render. We need Compose rows for a network, a requirement and a location. They should look like the rest of the screen's list: flat, square-cornered items with a one-pixel-style border in the app's border colour. This lets the Compose list show the same information as the old rows without each caller rebuilding the layout.

Today the activity extends OldViewAlreVanActivityBase, sets up its list with WrapContentLinearLayoutManager, and wires observers in its setup block. It has no composable functions at all. The Compose building blocks already exist next to it: NetworkNameRow, TypeBadgeRow, TextLine, TypeLabel, ExpertiseMatchContent and LocationNameText. The generic ListItem takes title, subtitle, leading and secondary slots. What's missing is code that joins the pieces into the three row kinds the list needs.

I'll add three composables to the activity, built directly on ListItem. The network row uses NetworkNameRow for the title and TypeBadgeRow for the leading slot, fed with the network's imgUrl and ImagePlaceholder.NETWORK. The requirement row puts TextLine(title) in the title, TypeLabel(type) in the subtitle, TypeBadgeRow(image, type) in the leading slot, and ExpertiseMatchContent in the secondary slot. The location row only needs LocationNameText. Most pieces are receiver-style objects with an invoke, so I call them via with(...) { invoke() }. LocationNameText is called directly.

I keep these in the activity rather than in a new shared file because ExpertiseMatchContent needs a Context. Taking it from LocalContext.current inside the composable avoids threading the activity through. All three share RoundedCornerShape(0.dp) and BorderStroke(1.dp, AppColors.border) so they sit flush like the old rows. Pulling out a helper for the shared style is tempting, but with only three call sites I'll repeat the two arguments.

Edge cases are in the requirement row. Not every caller has a OneItemAndCount or a click action, so requirement defaults to OneItemAndCount.getDefaultInstance() and onClick to a no-op. The details flag decides whether ExpertiseMatchContent shows more. I pass 0 for its numeric argument. What that argument controls still needs a look, but 0 seems the neutral choice.

Separately, InfoClickListener's non-detailed branch should call toggleInterested instead of requestExpertise. That way interest toggles in place, as on the find-for-project screen.

A test should render each row and check a few things. The network row shows the network name and badge. The requirement row shows its title and type label, and the default onClick does nothing. The location row shows the location name. All three should use the square shape and the border colour.